The tab-dragging modifier's parameter names don't match what callers pass. The tab strip passes the tab's id as `groupId` and its display title as `tabId`. Anyone reading the modifier reasonably assumes `tabId` is the tab's identifier, but it is really a human-readable title. That makes the drag code easy to misuse and hard to review. I'd like the parameters to say plainly which value is the tab's identifier and which is its title, with the same drag behaviour as today. The setup samples have the same problem: their field names say nothing about what each one renders.

Today `Modifier.draggableTab` takes `groupId`, `tabId`, `selection` and `tabs`. The tab strip calls it with `groupId = tab.tabId` and `tabId = tab.title`. Inside, the value named `tabId` goes to `currentTabState.onPointerDown` on drag start, on each drag move, on end, on cancel and on dispose. The value named `groupId` goes to `selection.updateSelection`, `onPointerMove` and `onIndexChange`. So `groupId` actually carries the tab's identity, and `tabId` is a title used only for the pointer-down reporting and as a `pointerInput` key. The code works, but the names actively mislead.

I'll rename the parameters to `tabId` and `title`, matching what the caller really supplies, and update every use inside the body. That includes the `pointerInput` keys and the comment about `rememberUpdatedState`, which currently says the block is keyed on `groupId` and `tabId`. The keys stay the same values in the same order: tab id first, then title. The gesture block therefore restarts under exactly the same conditions as now. The alternative of keeping the names and adding a doc comment explaining the swap would leave the trap in place for the next caller, so a plain rename is better. I'm not touching the `PointerCallbacks` signatures here. Whether `onPointerDown` should be receiving a title at all probably deserves a separate look, but that's a behavioural question, not a naming one.

The order of the first two parameters stays (identifier, then string), and both are `String`. Any positional caller therefore keeps passing the same values in the same slots and behaves identically. Named callers will fail to compile until updated, which is what I want: it forces each call site to be rechecked. The tab strip is one such site, and I'll switch it to `tabId = tab.tabId, title = tab.title`. Other uses of `draggableTab` across the project still need a search. The nearby `trackTabBounds(..., tabId = tab.tabId)` call already uses `tabId` for the identifier, so after the rename the two modifiers agree.

The same misleading-name issue exists in `SetupSamples`. Fields like `primaryButtonSamples` actually render the Android manual setup, and the class doc even warns that names don't reflect content. I'll rename those fields, getters and content methods to what they render. I'll update `SetupGuides.getPlatformSetups` to call the new getters and rewrite the class comment. The `composableLambdaInstance` keys must stay exactly as they are, since each must equal its content method's `FunctionKeyMeta` key.

A test should pin down the routing, so a future rename can't silently swap the two values:
- On drag start and drag, `onPointerDown` receives the title, and `updateSelection` receives the tab id.
- On drop with a selected index, `onIndexChange` gets the tab id.
- With no index, `onPointerMove` gets the tab id.
- On cancel and dispose during a drag, `onPointerDown` receives the title with a null position.